In the device-naming setup step, the two string fields that hold "saving" and "device name / location error" messages have vague names, `noticeText` and `invalidInputText`. Rename them so each name says what it holds. That makes the fragment easier to read and less likely to be wired to the wrong message.

ScopeDeviceNameFragment declares `noticeText` and `invalidInputText`, and the generated subclass's init fills them from `R.string.common_msg_saving` and `R.string.device_setup_devicename_location_error`. The names do not match the resources. "Notice" hides that this is the saving message, and "invalid input" hides that it is specifically the name/location error. The neighbouring HardResetFragment has the same problem with `unusedText`, which really holds the BLE setup error, so I'm renaming that one too. I'm going with `savingText` and `locationErrorText`, named after the resource keys. Renaming the resources instead would spread into every string file.

Behaviour stays the same: the same resource IDs go into the same fields under new names. The risk is a missed reference. I need to update the base class declarations together with the init in the underscore subclass, and search the fragment bodies for every read of the old names. The compiler catches any that are left, so the main check is that the build succeeds. A test could assert that `savingText` and `locationErrorText` resolve to the expected strings after view init.